When an app is uninstalled, the receiver that drops its row from the cached uninstall list and notifies the lists reads the removed package name twice, with different null handling. Both steps should work from one value so they cannot disagree.

Right now the `ACTION_PACKAGE_REMOVED` receiver pulls `intent.data?.schemeSpecificPart` twice. The `removeAll` on the "APP_KEY" cached list compares each entry's `packageName` against that nullable value directly. The `PackageEvent` gets the same expression with `?: ""`. So if the intent carries no data, the cache is filtered against null while the event carries an empty string. In practice cached entries probably always have a real package name, so this rarely matters. Still, the two paths can drift, and the duplication makes the receiver harder to read.

I'll read the name once into a local `packageName`, defaulting to "". Both the cache pruning and the event will use it. I'm deliberately not adding an early return on missing data, because that would stop the event from being posted and change what listeners see. With the shared fallback, a null data URI now matches only entries whose name is empty, rather than null.

A test should fire the removal broadcast for a cached package. It should check that exactly that row leaves the cached list and that the posted `PackageEvent` carries the same name.